The list item binders (mentor list, select-mentor, online question and others) call view-holder helpers with numbered names such as setText3, setImageResource2 and setOnClickListener2. The numbers say nothing about what differs, so readers have to check which variant they want, and new code copies the odd names. The holder's text, image and click helpers should use plain, unnumbered names, and every binder should call them that way. What each row shows must not change: status icons, names, titles, years, stats lines, prices and click handling should all behave as before.

Today this binder sets the status icon through setImageResource2. Phone status 1 gives the calling icon. Otherwise, online == 2 together with both pourout flags equal to 1 gives the call icon, and any other case gives the message icon. A non-null room then overrides that with the calling icon again. The name, title and years go through chained setText3 calls. The content stats line uses a SpanBuilder result, or an empty string when receptionCount is null. The price also goes through setText3, with the per-minute pourout price replacing the starting price under its own condition. Three click targets use setOnClickListener2. None of this logic is wrong. The trouble is only the helper names, which carry suffixes whose meaning is unclear.

I want the plain names setText, setImageResource and setOnClickListener at every call site. The holder class itself probably needs its methods renamed as well, so I will check its declarations before I touch the callers. One option is to keep the numbered methods and add plain-named wrappers that delegate to them. I would rather not: that leaves two names for each operation, which is the confusion I am trying to remove. A straight rename across the holder and all binders keeps a single API. Since the compiler will flag any caller I miss, the rename is mechanical and easy to confirm.

Overload resolution is the main risk. setText is called with plain Strings, with concatenations and with SpanBuilder output, so the renamed method has to accept a CharSequence. I also need to confirm that no other setText(int, …) overload on the holder or its parents would win instead. setImageResource takes a view id and a drawable id, both ints. If an existing two-int method with different meaning already has that name, the rename would silently change behaviour, so I need to look for one. setOnClickListener receives both a View.OnClickListener and a SafeClickListener. I should check that SafeClickListener still resolves to the same overload.

Chaining has to survive. name, tv_title and tv_year are chained off setText3, and in the online question binder setVisibilityValue chains into setText3 and then back into setVisibilityValue. So the renamed setText has to keep returning the holder.

The other binders need the same treatment: MentorListAdapter, SelectMentorAdapter, OnlineQuestionItem and probably more across the project. I will search for every numbered call so that none are left pointing at a name that no longer exists. I am leaving the row logic exactly as it is. The icon precedence, the room override placed after the status block, the price override that ignores online state, and the substring parse of jobTime all stay the same, because this change is meant only as a rename.

A test should bind a few representative MentorsV2Bean rows and assert the same results as before. Phone status 1 should give the calling icon. online 2 with both pourout flags at 1 should give the call icon, and otherwise the message icon. A room should force the calling icon and show rl_chat_container while hiding rl_heart_live. A null receptionCount should empty the content text. The pourout condition should put the per-minute price in tv_price. The test should also check that clicking ll_info_container, avatar and img_status still reaches the listener. Beyond that, a clean compile of every binder is the main evidence that no call site was missed.